When a delete-custom-items request gets a proper reply that still carries an error, the caller's handler receives the success callback. The local items are correctly left unchanged, but the user is told the delete worked. An error reply should be reported to the handler as a failure.

In the branch for the expected reply type, `DeleteCustomItemsResponseHandler` already updates the room's custom items only when there is no error. After that, it dispatches `DeleteCustomItemsSuccessTask` with the handler, custom items and deleted list unconditionally, so an error in that branch never reaches the caller. The other branch, for a wrong reply type or a null command, reports the fixed error 1800208. The fix that fits this code is to gate the success dispatch on `error == null` and otherwise dispatch `DeleteCustomItemsFailureTask` with the handler. That mirrors how the other branch already reports failure, and it leaves the local update guard as it is.

The same unconditional success dispatch exists in the other implementation of this handler, and it needs the same treatment, including its misleading comment. An edge case is error present with null items. It should give failure and make no local update.

Tests should pin down three outcomes for the right reply type:
- With no error, success is dispatched with the items and deleted list.
- With an error, only failure is dispatched.
- With an error, the room's items stay unchanged.